After the last exercise of a video training day, the day can be completed more than once. Training then closes past the program's day chooser, not only back to it, and the progress moves wrong. Finishing a day should close training once, land on the program screen, and record that day exactly once.

When the last exercise ends, TrainingProcessViewModel takes its else branch and calls completeProgram for non-negative program ids. But exerciseIndex stays below exerciseCount, and the frame loop keeps running while the index is below the count. So it probably reaches the end branch again, completing the day a second time and popping one screen too many. I will set exerciseIndex to exerciseCount before completing. That stops the loop at its own condition, which is simpler than adding a separate "done" flag that every tick would have to check. Negative ids still only close the screen and post the current completedDays.

The video test in TrainingTest should pin this down. After the video fragment leaves, it idles for 2 seconds so any repeat completion would show. It then asserts that top() is ProgramFragment and that getProgramProgress(1) equals 3 for day 3. Leftover timers from earlier tests could break that, so TrainingAppTest also needs to destroy the activities it starts after each test.